The approval comment screen wires its add, edit and delete form-control requests with three inline anonymous listeners. This is the same pattern other approval and group screens are moving away from, and it keeps this activity bound to the old listener and error types. I want the three request outcomes moved out of the activity body without any change in behaviour. Success must still return result code 5 with the control under "extra:comment" and close the screen. Failure must still show the message. The delete-confirmation popup's cancel button and outside-touch handler should also close it properly.

Right now `onPaySuccess` builds three requests, each with its own anonymous listener. On success, the add (`ControlAddRequest`) and edit (`AddControlRequest`) listeners create a fresh `resultIntent`, put `control` under "extra:comment", call `setResult(5, ...)` and finish. On success, the delete listener (`ApproveDetailRequest`) reuses the `resultIntent` that the `R.id.sure` click handler created just before sending, instead of making a new one. All three show the error message with `ToastUtils` on failure. These bodies are nearly identical and clutter the activity. They also keep the imports of `HttpResponseListener`, `HttpError` and the three response types in place only for this wiring.

I'm following the direction of the neighbouring screens. `OAApproveCreateActivity` is getting named callback classes that receive the activity, and the group screens are renaming their callback interfaces. I'll give this activity `ApproveCommentAddListener`, `ApproveCommentUpdateListener` and `ApproveCommentDeleteListener`, each constructed with `this`. Another option would be one shared listener with a mode switch, since add and edit do the same thing. I'm keeping three classes because they match three request types and three response types. The delete case also behaves differently around `resultIntent`, and a switch would hide that.

The delete path is the edge case that matters most. Its listener has to keep relying on the intent that `R.id.sure` creates before the request goes out, not replace it, so whatever extras that handler adds stay in the result. The result code 5 and the key "extra:comment" must stay exactly as they are, because the parent's `onActivityResult` handles case 5 with that key. Because the listeners now live outside the activity, they need to reach `resultIntent`, `control`, `setResult` and `finish`. `resultIntent` and `control` are probably private today and need package visibility or small accessors. The create activity is doing the same kind of thing by dropping `private` from `taskDetailsPopup`. I still need to check what visibility those fields have. The activity passed in should only be used for the callbacks.

While I'm in here I'm also switching `deleteNoticePopup.hide()` to `dismiss()`, both in the `R.id.cancel` case and in the root `onTouch` handler. That handler still returns false, so the event stays unconsumed. `dismiss()` is the standard way to close a popup window. `hide()` probably isn't the right call on `BottomPopupWindow` any more, but I should confirm that against the widget. Once this is done, the `HttpError`, `HttpResponseListener` and response imports can go from this file, and the three listener classes need to be added to the package.

A test should check that a successful add and a successful edit each produce result code 5 with the current `control` under "extra:comment" and finish the activity. It should check that a successful delete after tapping sure does the same while reusing the intent from the click. A failed request should show the error text and not finish. Tapping cancel or touching the popup root should leave the delete notice dismissed.